The gateway base class and its neighbours compare against bare numbers whose meaning a reader has to guess: a storage type of -1 for "unknown", a state of 0 for "not yet configured", a 0x40000 bit for the camera capability, device ids 7, 9, 10 and 11 for accepted devices, port 554 for camera streaming and a version threshold of 3. Comments carry the meaning today, and the same value is repeated in several classes. I want these values named in one shared place and used everywhere, with no change in behaviour, so the code reads clearly and stays consistent when a value changes.

Right now NDBaseGateway checks meaning through literals. storage_type starts at -1 and timeout() sets it back to -1. isCameraConnected masks capability_flag with 0x40000, and isNotYetConfigured compares state with 0. The magic-check method accepts device_id 7, 9, 10 or 11. The same 7 comes up again in GenericNDGatewayManager, where gateways with that id are skipped. NDGatewayImpl hardcodes 554 as the camera streaming port and uses 3 as the version below which cachedVersion is cleared. Nothing ties these literals together. If a device id or a flag changes in one place, the other places can quietly fall out of step.

I will move each value into NDConfig under a descriptive name: STORAGE_UNKNOW, MIRILIN_DEVICE_CAPABILITY_CAMERA_SERVICE, MIRILIN_DEVICE_STATE_NOT_YET_CONFIGURED, the MIRILIN_DEVICE_ID_PLUG/NDOO/CUBE/CUBE_J ids, DEFAULT_RTSP_PORT and GATEWAY_SD_VERSION_WITH_FW_INFO. Each file imports NDConfig and uses the names. I prefer one config holder over per-class constants or an enum. An enum would change the int fields and the comparisons, but the fields stay public ints, so anything that reads them keeps working. The STORAGE_UNKNOW spelling is odd, but it is the name I'm settling on. The main risk is a typo in a value. Each constant has to equal the literal it replaces exactly: -1, 0, 0x40000, 7/9/10/11, 554 and 3.

The id names need care. The plug id must be 7 in both the accept list and the ignore check in the manager. Cube and cube-J must map to 10 and 11, not the other way round. The existing comments that spell out the numbers can stay as documentation. A test should check that isCameraConnected is true only when bit 0x40000 is set, and that the magic check accepts exactly ids 7, 9, 10 and 11. It should also check that timeout() sets storage_type to -1 and that a new gateway's default streaming port is 554.